When saved downloads are rebuilt after a restart, the resumed lyric (ksc) and mp3 download threads run without anyone listening to their progress. The download manager and the UI never learn that these resumed transfers progressed, finished or failed. Resumed downloads should report back exactly as freshly started ones do.

In DownLoadManager, the loop that rebuilds downLoadInf entries from stored rows creates a DownLoadThread for the ksc file when m_kscDownloadSize is below m_kscTotalSize, and one for the mp3 when m_mp3DownloadSize is below m_mp3TotalSize. Both use the five-argument constructor: media code, URL, music dir, start offset, and type 2 or 1. Nothing hooks them to the manager's listener, so their progress and completion events are probably lost. That would leave downloadMap entries stuck, and the UI would never update.

The fix is to pass threadListener to both constructors so they match what I expect the fresh-download path already does. I still need to confirm that the six-argument DownLoadThread constructor exists and that threadListener is initialised before this restore code runs, or these threads would get a null listener. Rows that are already complete create no thread, so nothing changes for them. A test should restore a partially downloaded item and check that the listener receives progress and completion for both the ksc and mp3 threads.